The scope-wrapping helpers name their adapter classes with short, meaningless identifiers such as pp1, ht0, uc1 and tu0. This makes it hard to tell which Compose scope each one wraps. Give these adapters descriptive names throughout the project so the bridging code reads clearly.

Today wrapScope maps each real Compose receiver onto a project adapter. RealFlowRowScope becomes FlowRowScope and RealColumnScope becomes ColumnScopeImpl. RealRowScope, RealLazyItemScope, RealPaddingValues and RealLazyListScope go to pp1, ht0, uc1 and tu0, and any other value passes through unchanged. wrapRowScope also returns pp1. The adapters themselves are fine. The names are the only problem: the mapping can't be checked by eye, and callers like sidebarContent, sessionSection and mainContent take parameters typed as tu0, ht0 or uc1. I'll rename them to RowScopeImpl, ItemScopeImpl, ContentPadding and ListScope, following the ColumnScopeImpl pattern already used here. I'll also rename q02 to ListState while I'm in the area.

This is a pure rename, so the class definitions, imports and every cast site have to move together. That includes the Java singleton classes and the scope-lambda dispatchers, which cast scope to these types. I'll search the project for every remaining reference. A build and a quick check that wrapScope still returns an instance of the right adapter for each real scope should be enough. Behaviour shouldn't change, and the else branch still returns other scopes unchanged.